The funds history detail controller no longer builds against the app's current libraries. The row DSL, analytics, toolbar helpers, error types and funds history repository now live in other packages under new names. The dialog host interfaces and the row presenter have changed shape. The state subscription is written with calls whose names are unclear, so nobody can tell what it does. I want the controller to build on today's APIs and to behave the same as before: loading, error and maintenance dialogs, retry, and rows that replace the old ones on every successful load.

The controller subscribes to `presenter.getState()` through three single-letter operators, `X`, `G(pq.a_2.a())` and `R`. The names tell me nothing, but the way they are called points to the usual pattern. The first takes the ON_STOP event stream from `binder.filterByEvent`, which is a stop-until. The second takes a scheduler. The third is the terminal subscribe. For each state the controller builds a presenter through `PresenterFactory.createPresenter` and calls `present(view)`. Pending shows `viewProxy`, Failure goes to `showError`, and Success goes to `showFundsHistory`. The mapper in the other file now exposes `render` and returns `Async.Pending` and `Async.Failure`, so `present` has to become `render`.

The real problem is drift. Classes moved, for example `AnalyticsEvent` to `app.analytics`, `Document` and `Item` to `app.dsl`, and the toolbar extensions to `me`. Others were renamed. `ApiResponseError` is now `FenrivexResponseError`. I import it under the old name with an alias so that the casts in `showError` keep reading the same. The section builder is now `app.dsl.item`, and I import that under the alias `section` as well. I also need the `FundsHistoryDetailBinder` import, which the project expects under the alias `BranchCode`. That name is unclear to me, but I keep it, because renaming it belongs to a wider change.

The rx chain needs to be spelled out properly. That means `takeUntil` on the ON_STOP filter, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could look for whatever the odd scheduler expression stood for and keep that, but naming the main-thread scheduler directly makes it plain that view work happens on the UI thread. That matches what `showFundsHistory` and `showError` need, since they touch the RecyclerView and dialogs.

The other APIs change shape as well. The dialog host interfaces now declare `retryAction` as a property, so the separate `setRetryAction`/`getRetryAction` overrides become one `override var` backed by `pendingCallback`. `showMaintenanceErrorIn` and `showNetworkErrorIn` no longer take the controller as their first argument. That is probably because they are now extensions or members on the host, and I should check their signatures. `getLocalizedMessage()` becomes the `localizedMessage` property. On the adapter side, `listing.dsl.adapter` becomes `app.dsl.document` and `statikAdapter.render()` becomes `refresh()`.

One edge case needs care. `mainSection.items` now holds `Sequencer`, while `ItemData.data` is a general list, so I narrow it with `filterIsInstance<Sequencer>()`. That filter silently drops any row that is not a `Sequencer`. The mapper builds its rows with `TextRowFactory.createTwoTextRow` and `RefundRows.createRow`, and I still need to confirm those return Sequencer rows, or the screen would render empty without any error. The clear-before-add stays, so a retry after success still replaces the rows rather than appending them. The spacing decoration is still added on every success when `needSpaceBetweenItem` is true. That can stack if the screen loads again, but that behaviour is unchanged here. The casts `result.error as SimpleWrappedException` and `result.value as ItemData` remain unchecked.

A test should pin down the following. A success replaces the rows instead of appending to them. Pending shows the proxy. A response error whose detail is a `MaintenanceError` opens the maintenance dialog with the reason's message, and any other failure opens the network dialog with a retry that calls `retryLoad`. `retryAction` stores and returns the same callback. The subscription stops delivering after ON_STOP. It should also check that every row the mapper produces survives the Sequencer filter.